The example host walks the Baidu and Vivo NativeDialogView ads through the same sequence: clear the recorded calls, load with a recorder, idle the main looper, print whether the ad is ready, show it, then inspect the dialog. That sequence is written out twice, almost line for line. The host also works out the dialog's card by its own route, separate from the one the NativeDialogView contract tests use. The host should keep its current output, state the dialog sequence once for both vendors, and find the card the same way the contract tests do, so the two cannot drift apart.

In ExampleHost the Baidu and Vivo dialog blocks are nearly the same. Each one clears `calls`, builds a NativeDialogView, calls `loadInProcess` with a `LocalAds.recorder` for that vendor's `DialogADListener`, idles the main looper, prints "<vendor>.NativeDialogView: isReady …", calls `showAD`, and hands the dialog to `dialog(...)`. That helper finds the first `AutoAdjustSizeTextView` under the decor view with `LocalAds.find`, takes its parent as the card, and reads the title row, image and close button from fixed child positions. There is also an asymmetry: `calls.clear()` happens before Baidu and between Baidu and Vivo, so nothing clears it after Vivo. The only differences between the two blocks are the vendor name, the listener class and the instance, and lambdas and method references can carry all three.

My plan is to have `dialog` take the whole sequence. It gets a `Runnable` for load, a `BooleanSupplier` for `isReady`, a `Runnable` for show, and the existing cancel `Runnable`. Inside it I clear `calls`, run load, idle the looper, print using `name`, and run show. The print format comes out the same because `name` fills the vendor prefix. Each call site then becomes a construction line plus one `dialog(...)` call. I thought about passing a `Class` and building the recorder inside the helper, but the two `DialogADListener` types are unrelated nested interfaces, and the load methods belong to different classes. A load lambda keeps the helper generic without reflection. The recorder still writes into the same `calls` list, so clearing it inside the helper before `load.run()` keeps each vendor's recording separate. It also drops the stray clear that came after Baidu.

For the card, `NativeDialogViewContract` has a private `card(Dialog)` that does exactly what the host does inline. I'll move it into `LocalAds` as a public `card`, documented as a shown dialog's card, and make `find` private, because that card lookup is probably its only remaining caller. That makes `AutoAdjustSizeTextView` an import in `LocalAds`. The contract's two `card(dialog)` calls switch to `LocalAds.card(dialog)`. Anything else that calls `LocalAds.find` would break once `find` is private, so I still need to search for other callers first. With the card coming from the shared helper, the description in the host no longer needs its own search. It is `card.getChildAt(1)`, which matches how the contract reads it.

There is one edge case. `card` assumes the dialog is already shown, because the decor view only holds the content after `show`. The helper runs show right before it calls `card`, so the order is fixed in one place instead of at each call site. The rest of `dialog` stays as it is: reading the title row, image and close button, and the cancel path.

For verification, the contract tests should still pass against `LocalAds.card`. Their layout checks, the 256 width of the card's parent and the 37-pixel close button, cover the lookup path the host now shares. The host's printed output should be identical to before for both vendors, including the isReady lines and the recorded listener calls.